In the edit payment method dialog, picking a card expiry month sometimes records the wrong month. On days like the 31st, choosing a shorter month such as February rolls the date into the following month. The chosen expiry month and year should be stored exactly as selected.

Right now mExpCalendar comes from Calendar.getInstance(), so it carries today's day of month. The month and year spinners probably write their selections into this calendar by setting MONTH and YEAR. Calendar is lenient by default, so if today is the 30th or 31st and the user picks a month with fewer days, the date normalizes into the next month. The stored expiry then differs from what the user selected. An expiry date only needs month and year, so pinning the day to 1 right after creating the calendar removes the overflow, because every month has a first day.

I could instead make the calendar non-lenient or clamp the day inside each spinner listener. Both are clumsier and spread the fix across the listeners. Setting the day once covers every later month and year change. I still need to check whether anything reads the day or the full date from mExpCalendar, for example an "is expired" comparison. Such a check is probably fine with the first of the month, but I should confirm it. A test should fix the starting date to the 31st, select February, and assert that MONTH stays February and YEAR stays unchanged.